The slider listener on the landing screen no longer matches the activity it talks to. LandingActivity now exposes its analytics handler and preferences under different accessor names, and the listener still calls the old ones. It also can only be built from a ready-made callback. The brightness and SOS speed sliders should keep logging their events and saving their values through the activity's current accessors, and the listener should be easy to build straight from the activity and a slider index.

Right now SliderProgressListener stores a callback, casts it to LandingAdCallback and takes the LandingActivity from it. Index 0 logs BRIGHTNESS_LEVEL, updates the brightness text, stores pref_key_screen_brightness through the prefs editor with an asynchronous apply(), and sets the window brightness as a fraction. Any other index logs SOS_SPEED, updates the speed text, and stores pref_key_sos_speed. All of this goes through getAnalytics() and getPrefs(). The activity side is moving to getFirebaseAnalyticsHandler() and getDataPref(), which the Kotlin LandingActivity now uses itself, so the old calls no longer match the activity. That mismatch is the reason for this work.

The fix is a rename at each call site: two logEvent calls and two editor lookups. I keep the event names, preference keys, text formatting and the percentage-to-fraction step exactly as they are, so stored values and analytics stay continuous. I also want a constructor that takes a LandingActivity and an index and delegates to the existing one-argument constructor with a new LandingAdCallback(activity, index). Callers then don't have to build the callback themselves. The cast contract described in the doc comment stays the same, and the new constructor always supplies a LandingAdCallback.

LandingActivity's import now points the listener at app.ui.compat, so the package declaration and any other callers probably need a look. A test should drive index 0 and a nonzero index, then check that the right event name is logged, the right key is written through getDataPref's editor, and the brightness fraction is the value divided down from the percentage.